The indicators detail screen's tests drive the screen by calling things directly. They never check that a user can reach and tap the controls, or that the charts that appear are actually on screen. What is missing is coverage that works the way a finger does. It should bring the indicators button into sight, tap it, and pick Volume and RSI from the menu. It should then check that every resulting chart and values row shows whole. It should also check that changing the interval to 1h really changes the candle spacing, and that removing RSI takes its chart and values row away again.

The existing tests in NewChartsIndicatorsDetailRDActivityTest mostly assert isShown() on views like subIndicatorValue, subIndicators2Chart and indicatorsChart. isShown() only says the view and its ancestors are VISIBLE and attached. A chart could be laid out below the fold, clipped to zero height, or sitting under the popup, and those tests would still pass. A user on a phone has to scroll. If the RSI row ends up partly offscreen or collapsed, nothing catches it. I want tests that act like a finger and assert real on-screen presence.

For "in sight" I'll use a small private helper that returns the view so it can wrap a tap target inline. It first lets the main looper idle for a second, so any scrolling or animation the screen starts itself has finished. Then it calls requestRectangleOnScreen with the view's full bounds and immediate set to true, which is what a scroll container does when a child asks to be visible. After idling again, it asserts that the view is shown, that getGlobalVisibleRect succeeds, that the visible height equals the view's height, and that the height is positive. Requiring the full height rather than any visible rect is deliberate: a half-visible chart is exactly the failure I care about. The positive-height check stops a zero-height view from passing trivially.

I could instead call performClick on the button or invoke the activity's handlers directly, as the code's existing helpers probably allow. That would skip the path a user takes, so I'll use fingerTap from BotTestKit, which probably dispatches real touch events. The popup content comes from shadowOf(application).getLatestPopupWindow(). Menu items are found by tag ("VOL", "RSI", "1h"), so the test doesn't depend on item order.

The first test adds Volume and RSI, closes the menu with closeChooseIndicatorsButton, and waits until subIndicators2ValuesView has three children. It then requires the main chart, subIndicatorValue, subIndicatorsChart, the RSI values row and subIndicators2Chart each to be in sight in turn. Next it opens the interval picker through chartIntervalButtonContainer and taps the pickerView inside the "1h" entry. It checks that the button text reads "1h", then waits until the first two shown candles are exactly 3,600,000 ms apart. Checking the spacing, rather than only the label, proves the data reloaded. candles.size() > 1 guards the index.

The second test covers removal. It taps RSI on, waits for three value children and a shown row, then taps RSI again on the same still-open menu. It asserts that subIndicators2Chart and the values row are no longer shown. Reusing the menu reference assumes the popup stays open between taps, which matches how the first test taps two items in a row.

Only test code changes. I need the Rect, ShadowLooper and TimeUnit imports and the static fingerTap import. openBtcUsd, waitFor, text and shownCandles are probably already helpers in ChartKit or this class, but I should confirm their signatures before relying on them. The removal assertions run right after the tap without waiting, which assumes hiding is synchronous. If that proves flaky, I'd wrap them in waitFor.